The meal-profile question screens use a hand-built list with its own single- and multiple-choice handling, which is more code than needed. The standard list with its built-in choice modes should be used instead. Saving a step's answers should still replace only that step's previous answers, without the save depending on the step type.

Today `salvarRespostas` takes the step, an `AdapterConfigRefeicoes.Passo`. It first drops every stored answer for which `passo.contem` is true, then adds the newly marked ones. `contem` checks the answer's `getRefeicoesDia`, `getObjetivoRefeicao` and `getRestricoesRefeicao` against the step's answer list. I am turning the adapter into an `ArrayAdapter` and giving `Passo` a plain array, so `contem` goes away. That leaves the save needing another way to tell which stored answers belong to the step.

The page's save button builds the list from every item in the `ListView`, each with `setMarcou` set from `isItemChecked`. So the list passed in already covers all of the step's answers. For each pergunta I remove the stored answers with an equal `getTitulo` and add it back only if it is marked. The stored answers come back from Gson as fresh objects, so matching by title rather than by identity is the sensible key. This assumes titles are unique across steps, which probably holds but needs a look.

Other changes follow from this. `ModalConfigRefeicoes` drops the `passo` argument from its call, and this file drops the adapter import. A test should cover three cases. Re-answering a single-choice step replaces the old answer. Unchecking everything in ALERGIAS clears it. Answers from other steps stay untouched.